The home course fragment refers to RxJava and the Umeng analytics SDK through short, unclear names: a type called `ab`, chain calls like `.a(...)`, `.k(...)`, `.c(...)`, `.b(...)` and `.j(...)`, a scheduler reached as `io.reactivex.k.b_2.b()`, and an analytics class `com.umeng.a.c_2`. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' standard public names. Behaviour must not change: same threading, same 250 ms delay, same page labels. The sibling fragments are being brought in line the same way.

Today the fragment subscribes to three presenter streams: `getDataEvents`, `getLoadingEvents` and `getErrorEvents` on `CourseListPresenter4`. Each chain hops to `AndroidSchedulers.mainThread()` through a call named `.a(...)` and attaches a `Consumer` through `.k(...)`. The pending-switch path builds a delay from `ab.b(250, TimeUnit.MILLISECONDS)`, applies `.c(io.reactivex.k.b_2.b())`, then `.a(mainThread)`, and subscribes with `.j(...)`. `onPageStart` and `onPageEnd` call `c_2.a` and `c_2.b` with the label "首页课程标签页". The callback bodies already use the real names: `Consumer`, `accept`, `AndroidSchedulers`. So the gap is only in the chain operators, the `ab` type, the scheduler and the analytics class.

These names match nothing a reader can look up, so every chain has to be decoded by its position. The other fragments I'm touching (the articles, message and album lists) have the same problem. Keeping the names consistent across them matters as much as fixing this one.

I'll map each name to what the chain clearly does. `ab` is `Observable`, and `.b(long, TimeUnit)` is `timer`. The `.c(scheduler)` before the main-thread hop is `subscribeOn`, and `io.reactivex.k.b_2.b()` is `io.reactivex.schedulers.Schedulers.io()`. `.a(scheduler)` is `observeOn`, and both `.k` and `.j` are `subscribe` with a `Consumer`; the different letters don't mean different behaviour here. `c_2` becomes `com.umeng.analytics.MobclickAgent`. I'm keeping its `a` and `b` method names as the other fragments do, rather than guessing new method names for the SDK.

The sibling fragments put `subscribeOn(Schedulers.io())` on their event chains. I won't add that to this fragment's three event chains, because they never had it, and adding it would change threading instead of just renaming. The timer chain keeps its `subscribeOn` on the io scheduler. I'm also not converting the anonymous `Consumer` classes to lambdas or touching the `pendingSwitch` logic. The imports have to follow: `io.reactivex.Observable` replaces `io.reactivex.ab`, and `MobclickAgent` replaces `c_2`. Any other file still importing the old names will need a look.

Checks should pin down the things a rename could quietly break. The page-start and page-end labels must stay exactly "首页课程标签页". The delayed switch must still fire once, after 250 ms, on the main thread, with `pendingSwitch` set beforehand. Data, loading and error events must still reach their consumers on the main thread, with the same `requestId` dispatch. Beyond that, a clean build against the standard RxJava 2 and Umeng artifacts is the main signal.